The auth transform mappers, including EitherSingleMapper, refer to the Either type and its branches through unclear short names such as `w.b.a`, `a.b`, `a.a_2` and `.h`. Their KDoc repeats those names, so code and comments are hard to read. The readable Arrow and RxJava names are wanted, with unchanged behaviour.

Right now EitherSingleMapper casts its input to `a<*, *>`. On the `a.b` branch it passes `either.h` to mapper and maps the result through WrapRightC. On the `a.a_2` branch it returns `Single.just(a.a_2(either.h))` and never calls mapper. The KDoc uses the same opaque names. Reading the neighbouring mappers, `a` is arrow.core.Either, `a.b` is Either.Right, `a.a_2` is Either.Left, and `.h` is the stored value. That value is `b` on Right and `a` on Left.

I am renaming everything to the Arrow names. I won't keep the `w.b.a` import under an alias, because the sibling Observable, Flowable and Publisher mappers and the Firebase listener are being converted at the same time and should read the same way. The cast-throws behaviour, the WrapRightC mapping and the Left passthrough all stay as they are. A test should pin down three things: Right calls mapper and the output is wrapped, Left comes back as Left without calling mapper, and a non-Either input throws ClassCastException.